The topic content list test checks that a loaded page fills the adapter and moves the paging cursor. It never checks that the list can actually lay anything out. A list with no layout manager would still pass while showing nothing on screen. The test should also catch that failure.

The test feeds a success resource holding two items and a next cursor into TopicContentStateObserver. It then asserts that activity.adapter reports two items, that topicParam.lastId is "next", and that firstPage is false. The adapter count only shows the data arrived. A RecyclerView without a layout manager draws no rows at all, so the test would stay green even when the page is empty to the user. I want the same test to look up the RecyclerView by R.id.mContentListRv and assert that its layoutManager is not null.

I'm choosing a presence check over a check for a specific manager type because it pins the user-visible requirement without tying the test to how the list is configured. Doing this needs the RecyclerView and assertNotNull imports. Nearby tests in the same package are being extended in a similar direction. This test needs no other change.